In the feed, each post row has a gift button with a short word label. On a narrow phone, about 320dp wide, that label can wrap onto a second line, which breaks the row's look. Tapping the button should also open the gift screen addressed to the post's author, not to the signed-in user. Nothing currently guards either behaviour, so a layout or wiring change could quietly break them. I want automated coverage that fails whenever the label stops fitting on one line at that width, or whenever the gift screen opens for the wrong person.

The feed fragment tests already run against a test API server. They create users with newUser, publish posts with post, sign in with signInAndStart and open a FeedFragment on the friends tab. They reach the first row through friendsFeed, list and row, and use waitFor to wait for asynchronous loading. None of them touch the gift button (R.id.feed_item_button_gift), so neither its label fitting nor its click target is checked. Any layout adjustment for narrow screens, possibly in resources that sit alongside this test, has nothing to protect it.

I plan one new test. It creates two users, has "me" follow the author and has the author post, so the post lands in my friends feed. After the first row appears, I read the gift TextView and assert that getLayout().getLineCount() is 1. That check only means something if the device really is narrow and text is measured with real glyphs. So I pin the test with @Config qualifiers "w320dp-h640dp-xhdpi" and @GraphicsMode NATIVE. The default graphics mode probably gives text metrics that would hide wrapping. I prefer the line count over comparing widths or checking ellipsizing, because wrapping is exactly the failure I care about. One edge case: getLayout() can be null before the view is laid out. Waiting for the row to exist probably suffices, but if the test turns out flaky I'd add a layout check to the wait condition.

For navigation I call performClick on the button and wait until find(GiftCategoriesFragment.class) returns an instance. Then I assert that its "EXTRA_KEY_USER_ID" argument equals author.id. Comparing against the author rather than "me" is the whole point, because opening the gift screen for oneself is the plausible wiring mistake. I still need to confirm that the argument key matches what GiftCategoriesFragment actually reads. If it exposes a constant, referencing that would be less brittle than the literal string.

Supporting changes are just imports: assertEquals, Config, GraphicsMode and GiftCategoriesFragment. The other tests keep their default configuration, because the qualifiers and graphics mode are set only on this method.